In the blocking dialog's code-tree building method, the map that links each master entity's ID to its tree node is stored in a local variable named `ht`. That name says nothing about what the map holds. A reader has to rely on the comment above it, or trace every later lookup, to understand that code types are being hung under master entity nodes. Please give this variable a name that states its purpose, so the parent-node selection logic reads clearly. The tree the dialog builds must stay exactly the same.

The method walks `AppObjectModel.getAllEntities()` in two stages. In the first loop, every entity for which `isMaster()` is true gets a node under `tnCode` via `addNode`, and that node is stored in a raw `HashMap` keyed by `ei.getID()`. In the second stage each code entity needs a parent. A few are fixed: the priority duration settings, the SLA and the telephone type are looked up by `new AppOID(...)` of the servicecall, incident or organization definition entity. The free day entity goes to `tnOther`. Everything else is resolved from the entities that reference it. Where a referencing entity maps to an `AppTreeNode` in the map, it becomes the parent, and a one-level-deeper pass does the same for `referencedBy2`. The `moreThenOneRef` flag tracks when more than one candidate parent turns up.

The map drives all of these decisions, but it is called `ht`, probably short for hashtable. Only the comment at its declaration explains what it holds. At the lookup sites further down, `ht.get(rei2.getID()) instanceof AppTreeNode` tells a reader nothing about why a match means "this is a master node I can hang under." I want the name itself to carry that meaning, so I am calling it `masterNodes`.

I am keeping this a pure rename. I could also give the map generic types or move the repeated lookups into a helper. Either would touch more than the readability problem at hand, and generic typing would need a check that `getID()` really returns `AppOID` everywhere the map is read and written. The existing casts to `AppTreeNode` and the `instanceof` checks stay as they are. I also leave the branch structure alone. That includes the second `lIncPriorityDurationSettingDefEnt` branch, which can never be reached because the first one matches the same value. That branch deserves its own review rather than being folded into a rename.

The risk is a missed occurrence. The map is declared and filled in the first loop, read in the fixed-parent chain, and read in the two reference passes, each of which has both an `instanceof` test and a cast. Every one of these sites has to change together, or the method stops compiling. Since it is a local variable, nothing outside this method can depend on the name. I still want to search the method for any leftover use of `ht` after the edit.

There is no new behaviour to test. The useful check is that the code tree comes out the same: master entities appear as top-level code groups, the fixed entities sit under servicecall, incident or organization, free days sit under "other", and referenced code types land under the same master node as before. A test that builds the tree from a known entity model and compares the parent of each node would cover this. Otherwise, opening the dialog before and after the change and comparing the tree is enough for a rename.